Several static fields on MainApplication have names that do not match what they hold. The leaderboard base URL sits in `pendingScreen`, and the app's version name sits in `deviceId`. Code that reads them, such as the device info LeaderManager sends, is misleading and easy to get wrong. The names should say what the values are.

In LeaderManager, `baseUrl` is set from `MainApplication.pendingScreen`, which the start code fills with the leaderboard API address. The device dictionary submits `MainApplication.deviceId` under "app_version". The start code assigns `info.versionName` to `deviceId`, so the value is already correct and only the name misleads. The same holds across the companion: `sessionToken` holds the app label and `isFirstLaunch` means Strava is offered. I rename the fields to `leaderboardUrl`, `versionName`, `appName` and `isStravaOffered`. This is better than leaving the names and adding comments, which already disagree with the names in places.

Because these are `@JvmField` statics, every Java and Kotlin reader has to move to the new names together. That includes the start code, the settings menu, the about and share intents, and LeaderManager. Nothing the app does should change. A test should pin down that `baseUrl` equals the configured leaderboard URL and that "app_version" carries the package version name.